The like/unlike handlers in AnswerActivity use cryptic local names for the like count, such as cCnt and cLikeCount. It is hard to tell at a glance which variable holds the number and which holds the displayed text. Please rename these locals so the count-update logic reads clearly. Behaviour must not change: the same count, the same text, and zero still shown as blank.

Both the increment path and decrementLikeCount read the current text from likeCountView and turn it into a number with parseCountOrZero, so a blank field counts as zero. They then adjust the number, turn it back into a string, and store that string in extras under "like". The increment path always puts the new text into the view. decrementLikeCount writes the view only when the result is not "0" and otherwise clears it, which matches how zero is shown on load. The trouble is only readability. cCnt and cLikeCount differ by type in a way the names barely show, and the "c" prefix is unclear.

I'm renaming them to likeCount for the int and likeCountText for the string, the same way in both methods so they read alike. I'm leaving the rest alone, including the mix of Integer.toString and String.valueOf and the equalsIgnoreCase check against "0", because this is a rename only and those lines behave correctly. Nothing outside these two method bodies refers to the locals. Existing behaviour tests should pass unchanged: a blank count goes to "1" on like, and "1" goes to blank on unlike while extras still holds "0".